The `AudioPlayerManagerTest` class has its own private helper that pumps the Robolectric main looper and the player's threads until a condition holds. That same waiting logic is needed by other player tests. It should live in one shared test utility instead of staying private to this class, so every test waits on the player the same way, and fixes to the timing behavior apply everywhere.

Right now `AudioPlayerManagerTest` has a private `runUntil(maxMs = 20_000, done)` helper. It loops until `done()` is true. On each pass it idles the main looper's shadow for 10 ms of clock, sleeps 10 ms of real time, and adds to a waited counter. It fails with "condition not met after $maxMs ms" only once both the simulated budget and a real-time deadline of the same length have run out. The point of moving clock and wall time in step is that ExoPlayer's own threads keep up on a slow machine. This logic is not specific to this class, so I want it in the shared testing package next to `FakeMediaStore` and `resetAppDatabase`, as `com.lanlavan.music.testing.runUntil`.

I plan to remove the private copy instead of keeping it as a thin wrapper. Existing calls like `runUntil { ... }` should resolve to the top-level import unchanged, as long as the shared version keeps the same parameter order, the 20-second default and the same failure behavior. Once it is gone, `Looper` and `Duration` are unused here and their imports go. `shadowOf` and `assertTrue` may still be used elsewhere in the class, so I'll check before touching those imports. The existing tests that call `runUntil` should keep passing without edits, which shows the shared helper behaves the same.